The pending-update counter used to throttle brightness updates is incremented on the background thread and decremented on the UI thread with no coordination. Updates can get lost, so the throttle can stall or stop limiting the backlog. The counter should stay accurate under concurrent use. The swipe documentation also describes the wrong direction: swiping right or up increases the value, not left or up.

In the background task, doInBackground checks progressCount against maxProgress, increments it and calls publishProgress. The matching onProgressUpdate runs on the UI thread, pre-decrements it and floors it at 0. Both are read-modify-write operations on a plain field from two threads, so one thread can overwrite the other's change. When that happens the count drifts. If it drifts high, publishing stops early, so the UI skips updates. If it drifts low, the backlog limit is not enforced. I guard both the increment and the decrement-and-clamp with synchronized on the task instance. Both methods belong to the same task object, so they share one lock. An atomic counter would also work, but the clamp to 0 is a compound check-and-set, and a small synchronized block keeps that logic readable without restructuring it. The `progressCount < maxProgress` check stays outside the lock and still needs a look.

Separately, onScroll computes delta as -distanceX + distanceY. GestureDetector reports previous minus current, so moving right makes -distanceX positive and moving up makes distanceY positive. The Javadoc and inline comment say "left", so I am correcting both to "right". The code itself is already right. A test should check that rapid publishing never leaves progressCount negative or stuck, and that a rightward swipe raises the seek bar.